The notifications screen needs to fit the new screen layout, which now has a main area and a separate side panel. The content alert list should open in the side panel rather than replacing the notifications view. The check for product content events should also go through the account repository, not the old app model.

Today NotificationsActivity puts its first fragment into binding.container. It chooses NotificationsFragment2 or NotificationsFragment4 by asking getApp().model().hasProductWithContentEvent(). When the base class passes on a ShowContentAlertListAction, the activity calls showFragment with a ContentAlertListFragment. The layout now has a main container and a side panel, and the product-event query now lives on accountRepository. So the old container id and the old model call are stale. I keep the same branch logic and the same newInstance(true) arguments. I only point the initial replace at binding.mainContainer.id and read the flag from getApp().accountRepository.

For the content alert list I use showFragmentInSidePanel, not plain showFragment. That way the list sits beside the notifications and does not take over the main area. The tag stays the fragment's simple class name. The base class probably provides showFragmentInSidePanel, and the layout has to define mainContainer, so both need checking. A test should confirm three things: the correct notifications fragment loads in the main container for each hasProductWithContentEvent result; the alert list action puts ContentAlertListFragment in the side panel under its simple-name tag; and the main fragment stays in place.